Several list adapters name the item argument of their convert method messagesBean. That name looks copied from a messages adapter and does not match what the item is. In RecommendMemberAdapter the item is a recommended member, so the name misleads anyone reading or changing the binding code. Each adapter's item parameter should instead be named after the bean it actually receives. What the adapters display must stay exactly the same.

In RecommendMemberAdapter, convert takes a RecommendMembersBean.RecommendBean but calls it messagesBean. It uses that parameter to load the avatar with Glide, set the name, map is_consume to "已消费" or "未消费", and cut created_at at the first space. The name has nothing to do with messages, so it is probably a leftover from copying another adapter. The same leftover sits in the award, recommend, coupon, withdraw-detail and bank-card adapters, so I will rename every parameter in one pass. Each one gets named after its bean type: recommendBean here and in the two other recommend adapters, myCouponsBean, withdrawsBean and bankCardBean. I am not touching the bodies. A rename like this is a much smaller risk than also changing behaviour.

That includes the known edge case. The time column here uses indexOf(" ") with no +1, so a created_at with no space throws from substring. The sibling adapters add +1 and get an empty string instead. Both stay exactly as they are. Nothing outside the method signatures should need updating, because convert is an override and parameter names do not affect callers. A compile plus a quick check that each row still shows the same text should be enough.